Across the shopping-cart screens, adapters and dialogs, view lookups carry explicit casts that are redundant now that findViewById is generic and infers its return type. They clutter the code and trigger lint warnings. The casts should go, with no change in behaviour.

In FragmentHolidayShoppingCart.intViews, each field is assigned from view.findViewById with a cast in front: RecyclerView for the two cart lists, ProgressBar, NestedScrollView and TextView. The viewdivider line right below already has no cast. Since the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The assigned types match the field types, so inference yields the same result. A wrong ID or layout type would still fail at runtime with a ClassCastException, as it does now, just at a synthetic cast.

I'm handling this as one cleanup across the cart-related classes so the style is consistent. That covers the hotel and visa cart fragments, the cancellation-policy adapters, CustomDialogFragment and ActivityShoppingCart. I'm dropping only the casts and leaving the field names and odd identifiers like intViews and scrollViewl as they are. A separate cast on a non-view call, such as getSystemService, has to stay. There is no new behaviour to test. A compile and a smoke run of each cart screen is enough to confirm the views still bind.